The plans screen cannot start following a mobile-money payment from its own coroutine scope, because the polling routine is private to its file. The screen needs a way to launch that status follow once a payment begins, so the user sees the final result inside the app.

Right now plansScreenFollow is a private suspend function. It polls the payment status by reference. While the payment is pending it leaves status on a WAITING phase with the "Still waiting" message and the amount from plansScreenAmountOf. The new plans screen launches work on a scope from rememberCoroutineScope. It already wants the pay and code steps as coroutine bodies, and it needs the follow step in the same shape. I could make plansScreenFollow public and wrap it at the call site. A small public function that returns a suspend CoroutineScope.() -> Unit matches what the sibling pay and code files do, so the screen can simply hand it to launch.

The wrapper only captures ref, appCtx, payFor and status and forwards them. The polling logic itself stays where it is. It needs the CoroutineScope import. A test should check that launching the block updates status in the same way as calling plansScreenFollow directly.